The view-binding classes for the recharge screen and its sibling screens (VIP, withdraw, recharge dialog and others) import their helpers from a package called b.c and call them through short, unclear method names such as Utils.c and Utils.a. Nobody can tell from reading them what each call does, and they are not written against the ButterKnife API the rest of the code uses through butterknife.Unbinder. The bindings should use ButterKnife's own internal helpers under their descriptive names, so they stay readable and build against the library itself. The bound fields and click handling must behave exactly as they do now.

RechargeActivity_ViewBinding takes DebouncingOnClickListener and Utils from b.c. It binds fields with three call shapes. Utils.c(source, id, description, class) fills plain typed fields such as mTvTitle, mTvRoseNum, mRostContainer and mTvPromotionDesc. Utils.a(source, id, description) finds a clickable view like tv_right_title or iv_back. Utils.a(view, id, description, class) casts an already-found view into a field, as with mTvRightTitle. The name a therefore covers two different operations, told apart only by their arguments, which makes the file hard to review.

The fix is to map each shape to its ButterKnife counterpart under butterknife.internal. The c calls become findRequiredViewAsType. The three-argument a lookup becomes findRequiredView. The four-argument a cast on an existing view becomes castView. I keep the lookup-then-cast order for tv_right_title so the field and its listener stay one object, and so the stored rightTitleView is still what unbind detaches. I considered wrapping the old helpers in aliases, but that keeps the unclear package alive. Switching straight to the library names removes it. Ids, description strings and target classes stay exactly as they are.

The same edit has to go into the other generated bindings. VipActivity and RechargeDialog follow the same pattern. WithDrawActivity uses different odd names, c_2 and b_2, and also overrides a(View) on its listener, which must become doClick. In this file I still need to check that the listener override already matches the library's abstract method. I also need to check whether anything else imports from b.c before that package can go. A test should inflate each screen, confirm every bound field is non-null and of the declared type, and confirm that clicking tv_right_title and iv_back reaches onViewClicked.